When a downloaded drawing archive has no usable entries after filtering, the download flow crashes instead of failing cleanly. It should instead discard the temporary archive and tell the user the download failed, so an empty or unusable zip does not take down the activity.

Right now, after the header loop fills zipFiles.chirldren with the entries it keeps, the code goes straight to zipFiles.chirldren.get(0). The existing comment already admits the weak spot. If nothing is kept, get(0) throws an index exception, and that is not a ZipException, so the handler meant for bad archives probably never catches it. The temporary file is left on disk and the user gets a crash, not a message.

I'll add an emptiness check on chirldren right before get(0). When the list is empty, I delete the temporary file if it exists, show R.string.download_failed through MyToast.showMiddle, and return early. That matches how a failed download is already reported, and it avoids adding a broad catch that could hide other errors. I'll update the comment to describe the new behaviour. A test should feed in an archive whose entries are all filtered out. It should assert no exception is thrown, the temporary file is gone, and the failure toast appears. It should also check that an archive with at least one kept entry still reaches the target-name check and extraction.